The bottom menu adapter calls the view holder through single-letter methods, `k` and `c`, that say nothing about their purpose. Bottom-menu item binding should use the holder's descriptive API so the code is readable and matches the other adapters being moved off these calls.

In `convert`, `item.isSelected()` decides the row. For a selected item it sets `getCheck_title()` on `tv_menu_name`, calls `helper.k` with `selectedColor`, and loads `getSelection_image()` into the view returned by `helper.c(IdRes.iv_menu_icon)`. An unselected item gets the title, `defaultColor` and the default image the same way. From how they are used, `k` is probably the text-color setter and `c` the view lookup. The other subscribe adapters use them the same way and are changing to `setTextColor` and `getView`, so I rename them the same way here.

Behaviour must stay the same. Both branches still set text, color and icon on each bind, so a recycled row does not keep the other state. The `ImageView` cast stays. I still need to check that `BaseViewHolder` really exposes `setTextColor` and `getView` with matching behaviour. A test should bind one selected and one unselected item and check the title text, text color and which image URL goes to the icon.